The trend chart's price-scale code is hard to follow. A local variable named like a member field and called an "average" actually holds the lowest tick on the Y axis, and the span calculation carries a redundant cast. The code should read truthfully, and the chart must draw exactly as it does now.

When building `priceList`, the view takes the mean price minus three tick steps `d`, floors it to a multiple of 10 and clamps it at zero. That value is the bottom of the scale, and each of the `mYCount` ticks is `d * i` above it. Yet it lives in a local called `mAverage`. The `m` prefix suggests a field, and "average" describes the input rather than the result, so I am renaming it `lowestTick` everywhere it is used. This is a local rename, and the floor, clamp and loop stay as they are. Later, `k`, the span from `priceList.get(0)` to `maxPrice`, is wrapped in an explicit `(float)` on a subtraction that is probably integer.

Assigning to a `float` already widens the value, so dropping the cast does not change it. The comment that `k` is never zero still holds. A test should confirm that `priceList` values, including the zero clamp, and the plotted Y positions stay the same.